The video preview on the camera take-confirm screen has to move to the revised API of the video player layout. That API now exposes aspect ratio and the first-frame listener as properties, loads media through a path setter, and uses a reset-style teardown. Without this, the confirm screen no longer matches the player. Playback, first-frame handling and hiding the preview must behave as they did before.

In CameraTakeConfirmLayer the confirm flow shows the video like this. It freezes the render view, makes the video group visible, and calls setAspectRatioType and setOnRenderedFirstFrameListener, whose lambda forwards to onFirstFrame. After all margins and sizes are applied, it calls play(videoPath). When setVideoVisibility gets View.GONE, it calls stop() on videoLayout before hiding the bottom views and turning off bokeh and image modes. The player layout's interface has changed, so these calls have to follow it.

I'm making the changes one for one. The aspect ratio becomes a property assignment. The listener becomes a property holding a lambda, still forwarding to onFirstFrame. Starting the video becomes setVideoPath. Hiding the preview calls reset() instead of stop(). Reset probably also releases the loaded source, which matters because the next confirm loads a new path. The ordering stays the same: the path is set only after the size and margin updates, just before the screen state goes to CONFIRM.

I still need to check whether setVideoPath also starts playback or whether something else has to trigger it. A test should pin three things. The first-frame callback still reaches onFirstFrame. Hiding and then showing a new video plays the new file, not stale content. Aspect ratio is applied before playback begins.